Several methods in the ad mediation code carry a stray "2" suffix that no longer means anything. The rewarded-video dispatcher's reward callback is named onRewarded2, and the AdLoaderWrapper builder's terminal method is build2. The names are confusing to readers and to callers: there is no "version 1" alongside them, and they break the convention that builders end in build() and reward callbacks are called onRewarded. Please rename them to the plain names so the API reads naturally, and keep reward dispatching and ad loading behaving exactly as they do now.

In RewardedVideoMediator, each network listener forwards its reward event to the shared dispatcher through onRewarded2. The ADM and DFP listeners pass rewardItem.getType() and the stringified amount. FAN passes the fixed placeholders "fan:type" and "fan:amount" on video completion. APPNEXT passes the currency and amount from the RewardedVideo when the video ends. The dispatcher's onRewarded2 logs the network, type and amount through AdLog.info and then runs the callback. Nothing in these lines explains the suffix, and there is no competing onRewarded overload on the dispatcher that it would need to avoid, so I can rename it straight to onRewarded.

One wrinkle: the ADM and DFP listener classes already define their own onRewarded(RewardItem) override. Calling dispatcher.onRewarded(...) from inside them is still fine, because it is qualified by the dispatcher receiver and has a different signature. It will not recurse. I keep the ordering in FAN and APPNEXT, with the reward dispatched before onCompleted. I leave the placeholder strings untouched so behaviour stays identical.

The same cleanup applies to AdLoaderWrapper's builder. I rename build2 to build and update its two call sites in NativeAdRecyclerActivity. Any other callers of build2 or onRewarded2 elsewhere in the project still need a search so the build does not break. Probably the only thing worth pinning in a test is that each network's reward event reaches the listener with the same type and amount as before, and that the builder still yields a working wrapper. Because this is a pure rename, a successful compile covers most of the risk.